The MDX expression compiler adapts expressions between calc kinds in several places that overlap. Both the compiler and the function base class turn a dimension into its default hierarchy. The braces function and the query's axis setup each handle member and tuple arguments themselves. The compiler also quietly wraps any calc of the wrong kind in a casting adapter. I want a single place that decides which conversions exist, a plain cannot-convert error for everything else, and the same MDX results as today. Fewer paths should make wrong-kind calcs easier to spot and the compiler easier to reason about.

Today `AbstractExpCompiler` has one method per kind: `compileList`, `compileMember`, `compileTuple`, `compileLevel`, `compileHierarchy` and `compileDimension`. After its special cases, each one checks the category, calls `compile(exp)`, and returns the calc if it is already the right kind. If it is not, it wraps it in an anonymous `Abstract*Calc` that casts the result of `evaluate`. On top of that, `compileMember` turns a one-member tuple into a member, and `compileTuple` turns a member into a one-element tuple. The compiler also keeps an `ExpResolver` that nothing in this class reads except `getResolver`.

Outside the compiler the same work is done again. `FunDefBase.compileHierarchy` repeats the dimension-to-default-hierarchy wrapper that `compileHierarchy` already provides. `BracesFunDef` switches on each argument's category, keeps a kinds array and casts at evaluation time, yet `compileList` already turns a member or tuple into a one-element list. `MdxQuery` splits the axis path between `axes[i].compile` and `compileList` when `compileList` covers both cases. `ParenthesesFunDef` keeps a `TupleCalcImpl` with a `getCalcs` override only so that something could read its member calcs for a cell value.

My plan keeps the real conversions: member or tuple to list, dimension to hierarchy, and the scalar and cell-value paths. Every other request goes through one private generic helper. It checks the category and throws `cannotConvert` with the kind's name, then returns `kind.cast(compile(exp))`. I prefer this to keeping the casting adapters. A wrong-kind calc for a category then fails at compile time instead of hiding behind an adapter, and the adapters mostly covered calcs that should already be typed. I drop the tuple/member cross conversions as well, because `compileList` handles the cases callers need, and `ParenthesesFunDef` compiles each argument with `compileMember` on member-category expressions. `compileTuple` becomes private, since only the scalar path inside the compiler probably still needs it. I drop the resolver field and `getResolver`, but keep the constructor parameter so subclasses still compile.

The main risk is the new cast. If `compile` returns a generic calc for some expression whose category is Member, Set, Level, Hierarchy, Dimension or Tuple, the old adapter hid it and the cast will now throw `ClassCastException`. I need to check every `compileCall` and element expression for this. `MdxQuery` now imports `GenericCalc`, so I should check where that calc is produced and what category those expressions report. A one-member tuple passed where a member is expected now gets a cannot-convert error. A member passed to `compileTuple` does too. I need to confirm that no caller relies on either. `DummyExp` can now report `Category.Unknown`, because it is never compiled and its category is never requested. If anything does ask, it gets the cannot-convert error. In `MdxQuery` I also drop the `formula.getMember() != null` guard, on the view that a member formula always has a member by then. That needs a look in `Formula`.

Other callers have to change too. `FunDefBase.compileHierarchy` is removed, so its callers must call `compiler.compileHierarchy` directly. Any outside caller of `compileTuple`, `getResolver`, `MdxQuery.getFormulas` or `MdxQuery.getSlicer` has to be found. The `ExpCompiler` interface probably still declares `compileTuple` and needs updating. The cell-value path for tuples must not rely on `TupleCalcImpl.getCalcs` any more.

Tests should cover a braces set that mixes members, tuples and sets, and check its order and element type. They should cover a tuple on an axis, a dimension given where a hierarchy is expected, and a tuple used as a scalar cell value. They should also check that a wrong category, such as a level passed as a member, gives the cannot-convert message and not a class cast error.